In the share-mode spinner's selection listener in TopicFragment, the selected adapter entry is held in a variable named item2. It sits beside the outer `item`, and the name says nothing about what it holds. Rename it to something descriptive so the handler reads clearly. Behaviour must not change.

When the user picks an entry in binding.spShareMode, onItemSelected fetches the entry from shareModeAdapter at that position. If the entry's id is -1 or 0, it stores 0 in item.shareModeId. Otherwise it stores the id. The local holding that entry is called item2, so a reader has to work out which "item" is the topic and which is the spinner entry. The existing comment about -1 and the "Visible To" entry helps, but the variable name does not. I'll rename it to shareMode, which says what it holds and cannot be mixed up with the outer item.

This is a pure rename. The `!!` assertions, the -1/0 mapping to 0 and the assignment to item.shareModeId all stay as they are. onNothingSelected is untouched. The name is local to this anonymous listener, so nothing else has to change. No new test is needed. Any existing check that selecting -1, 0 or a positive id sets shareModeId to 0, 0 or that id should still pass.